Popup creation is inconsistent across the client. Some screens go through GameModuleRegistry under several accessor names, and others use a createPopup call on the message factory. The menu's About popup and sign-out dialog should build their ServerPopupInfo the same way the rest of the app does. That keeps one source of popup objects and makes refactoring safe.

Right now MenuListFragment builds the About popup and the sign-out confirmation with GameModuleRegistry.getInstance().getPopups().createPopup(). Elsewhere the same job is done through getServices(), current().getPopupFactory(), getDialogs() or getObjectFactory(), or through ClientHub's messages with createPopup. With that many paths to one object, it is unclear which factory is authoritative. I'm standardizing on ClientHub.getInstance().getMessages().createServerPopupInfo() everywhere, because ClientHub's messages factory already hands out ButtonInfo in places like ScreenController. That makes it the natural single owner, better than picking one of the registry accessors.

In this file only the two construction calls change. The texts, the version string and showPopupDialog stay as they are. The other callers have to move together: SettingsMenuFragment, LobbyFragment, LanguageSelectScreen, FacebookHelper, RateUsManager, ScreenController, DPGameGdxFragment and the friend-delete listeners. The ConfigObjectFactory casts also need a check that getMessages() really returns that type. A test should confirm that the About and sign-out dialogs still open with the same title and text.